The loading test checks models in a roundabout way. It asserts that the mod's proxy is the client proxy, hard-codes the "tm" namespace, and only looks for a model JSON file on the classpath. It never confirms that each item's model is actually registered with Forge. The test should check that every registered item has its model registered and has a matching model resource under its own namespace.

Right now loadingRegistersEverythingWithItsModel asserts that Main.proxy is a ClientProxy. That ties the test to how the proxy is wired, not to what gets registered. It also checks that every item's namespace equals "tm" and builds the resource path with "tm" baked in. A model JSON existing on the classpath does not prove the item's model was handed to ModelLoader. A regression where registration skips the model call would still pass. I want to look at the outcome instead: the set of item names ModelLoader received should include every item's registry name.

So I take each item's registry name once and assert that ModelLoader.MODELS contains it. I build the JSON path from name.namespace and name.path, so the file check no longer assumes "tm". The existing block, enchantment and item-key assertions already pin the "tm" entries. The proxy instanceof check and the ClientProxy import go away. ModelLoader.MODELS is probably a test double living in the test sources, and it needs to record the locations passed to setCustomModelResourceLocation. I still need to confirm that double records registry names and not variant locations.